The callback overrides in MessageUtils name their failure parameters `s` and `s1`. A reader cannot tell which string is the error code and which is the message. The parameters should read as errorCode and errorMsg, matching the other listener implementations being tidied across the app. Behaviour must not change.

Three `onFail` overrides in MessageUtils take `(String s, String s1)`. Each ignores both arguments. Each resets `AvChatHelper.getInstance().setChatStarted(false)` and posts a `MarkerEvent` on the EventBus. The opaque names give no hint that the first is probably the error code and the second the error message. That makes future logging or error display easy to get backwards. I rename them to `errorCode` and `errorMsg` and leave the bodies untouched. ImageHelper and UserOCRTransactMainActivity get the same treatment, and ImageHelper's `onSuccess` string `s` becomes `content`.

I keep to the names only. Adding logging or using the error text would be a behaviour change, outside a naming cleanup. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. I should still check the interface declaration and use the same names there if it has them. No new test is needed. A compile and the existing chat-start failure path, which still clears the started flag and posts the event, cover it.